Sharing a painting does not hand the share the mini-program origin id and page path. It passes a path and a query instead, so the shared card may not open the right page. Painting shares should carry the same target as topic and post shares, with or without a preview image.

Right now `sharePainting` calls `shareContent` with `context`, `path`, `query`, the fixed painting text and an optional bitmap. It does this in three places. The first is when `TextUtils.isEmpty(painting.previewImageUrl)` is true and the share goes out at once with a null bitmap. The other two are Glide's `onLoadCleared`, with a null bitmap, and `onResourceReady`, with the loaded resource. `shareContent` is probably now meant to take an origin id and a page path, which is what the topic and post shares are switching to. Passing path and query leaves the painting share out of step with them.

I'll pass `originId` and `pagePath`, in that order, at all three call sites. Fixing only one branch would make the target depend on whether an image loaded. I leave the share text, the RGB_565 image load and the null-versus-bitmap handling alone. I still need to confirm that `originId` and `pagePath` are in scope wherever `path` and `query` come from now. A test should cover the empty-URL, cleared and ready paths and check that each sends `originId` and `pagePath`, with the text and bitmap unchanged.